Code that clears a composition, such as DeleteKeyEffect.commitAndClearComposition, updates CandidateState through the default-arguments copy. It calls that copy by name, passing the state, one argument per slot and a bit mask. CandidateState has no such callable member, so those callers have nothing to reach and the cleared-composition path can't be built.

CandidateState should provide it under that name. A set mask bit keeps the state's current field and a clear bit takes the argument. Slots that match no field must be rejected rather than silently ignored.

CandidateState is a data class with the usual generated copy, but some callers, the cleared-composition path in DeleteKeyEffect among them, name `copy$default` directly. They pass the receiver, fourteen positional slot values and an int mask. In their mask convention a set bit means "use the default", which for copy means keep the receiver's value. The slots that matter map to candidates, comments, preeditCode, rawInput, hasPrevPage, associationCandidates, pendingChars and cloudCandidates at positions 0–4, 7, 8 and 11. Slots 5, 6, 9, 10, 12 and 13 are always defaulted by these callers and correspond to nothing I need to set.

Rewriting every caller to named-argument copy would also work, but they reach the function by this name on CandidateState. So I'm putting it in a companion object as a thin adapter. It checks each bit and forwards to the real copy with named arguments. Fields outside the slot list, such as candidateActions, simply carry over from self through copy. The ignored slot parameters need an unused-parameter suppression.

The edge case is a mask that clears one of the fieldless slots. That would mean a caller expects a value to land somewhere it can't, so I'll make that a require failure naming the mask rather than dropping it. Tests should check three things. An all-ones mask returns a state equal to self. Clearing a single bit, say 2, changes only preeditCode. A mask missing any of bits 5, 6, 9, 10, 12 or 13 throws IllegalArgumentException.